When an update starts and external storage is unavailable, the update screen shows "获取下载空间失败" but then gets stuck. The download never returns and the screen never closes. Users should see the message and the update flow should carry on and finish normally.

In the storage-unavailable branch, the download method runs on a worker thread. To show a Toast there it calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns on that thread, so the return null after it is never reached. The worker thread stays parked for good, and whatever the caller does with a null result, probably finishing the activity, never happens. The toast only works because a looper was forced onto a thread that should never own one.

I am posting the toast to the main thread with runOnUiThread and returning null at once. That keeps the message and lets the method exit. I am not keeping the Looper approach and quitting the loop by hand, because that is fragile and still ties up the worker thread. Once this is done, the Looper import is no longer used and can go. A test should unmount external storage, start the activity with a download URL, wait until the activity is finishing, and check that the latest toast reads "获取下载空间失败".